The HTTP helper for the visitors list tells its fragment's handler about success, load failure and JSON parse errors using bare numbers (2000, 2001, 3000). These mean nothing to a reader and can silently drift from what the handler checks. Each message should refer to the fragment's own named codes.

Right now VisitorsUserHttpUtils sends literal integers to userFragment.getHandler(). It sends 2000 when parseVisitorsUserList succeeds, 2001 from onFailure, and 3000 when parsing hits a JSON exception. The handler in VisitorsUserFragment probably switches on named constants with those values, so keeping raw numbers here duplicates the contract in two places. If one side is renumbered, the other breaks without any compile error. I'll replace the literals with VisitorsUserFragment.SUCCEED, LOAD_FAIL and FOLLOWINGS_JSON_PARSE_ERROR. These names match what SystemFeedHttpUtils and NoMissHttpUtils use for their own fragments. I'll confirm the constants exist on VisitorsUserFragment and are visible to this class before relying on them.

I'm not defining new constants in the utility class, because the fragment is the receiver and should own its message vocabulary. Behaviour should not change. The status and error message are still set on each response, and the handler should get the same values. A test should check that a successful parse, a failed request and malformed JSON each deliver the matching fragment constant.